When the device has no network or DNS cannot resolve the server, the attempted-quiz screen does not show the "no internet" empty state with its retry button. It only does so for "Failed to connect to" errors. Host-lookup failures should be treated as connection failures so users can retry.

In FragmentAttemptedQuizViewModel, the onError callback turns the throwable's message into a string, logs it, and decides what kind of failure it is by checking whether the message contains "Failed to connect to". Only that case sets emptyVisibility to VISIBLE, emptyType to 1 and the emptyInternet title, which is the one path that offers retry. When the device is offline, the HTTP client probably fails earlier, at DNS resolution, and raises an UnknownHostException. Its message is the host lookup text, not the connect text, so it falls through to the other branch and the user gets no retry.

I could add another message substring, but lookup messages probably vary by platform and locale. A type check on UnknownHostException is more reliable. I am keeping the existing text check beside it so nothing that works today stops working. Both conditions go into the same if, so the UI values they set stay identical, and I am updating the comment to match. A test should confirm that an UnknownHostException with any message, even null, leads to emptyType 1 and the retry state.